The finished-downloads list misbehaves in several ways. Deleting a finished file crashes if the download service is not bound yet. Redownload sends a broadcast the browser never listens for, and a re-cached video never starts again. Deleted rows stay on screen, and "unselect all" fills the selection instead of emptying it. The selection also survives leaving edit mode. Files are looked up under the package-name folder instead of the download folder, and the first icon branch matches the wrong file type. The list should stay consistent with what is on disk and in the records.

Right now the adapter assumes `downloadManager` is always set. Every delete path, single, bulk and redownload, calls `downloadManager.getHelper().deleteEntity` directly, but the service binds asynchronously, so a user who deletes a finished file early gets a null dereference. A finished download has no live task in the service anyway, so skipping the service when it is absent loses nothing. I'll guard each of those calls and document that on `setDownloadService`. I'll also call `taskController.removeDownload(entity)` on every path. The controller now saves a record when a download starts and updates it from the library's progress reports, and that record probably has to go too, or the entity comes back on the next reload.

The redownload broadcast uses the action "download_file_redownload_fast". The browser controller registers "download_file_redownload_wbrowser", so today the intent is sent and nobody handles it. The user sees the row vanish and nothing downloads. I'll switch the action to the registered one. On the video side of redownload, the cache entry and its file are removed but the task is never restarted, so "redownload" is really just "delete". I'll call `VideoCacheManager.getInstance().startTask(item)` after `deleteCacheFile`, before the type-3 refresh broadcast.

The handler's per-position message calls `notifyItemChanged`, but the position it carries belongs to a row that was taken out of the list. Redrawing it shows the wrong item or stays stale, so that message should become `notifyItemRemoved`. The empty message after a bulk delete keeps reloading through `DownloadManagerActivity.refreshList()` and dismissing the progress dialog. Selection has two bugs. The unselect-all loop clears each item's flag but then adds the item to `selectedItems`, so a following delete would remove everything. I'll drop those adds. `setEditMode(false)` leaves old selections behind, so it should clear `selectedItems`.

`getLocalFile` builds its path from the package name. Deletion and the controller's `setDownloadDir` both use the download folder, so lookups miss files that exist. I'll use `LoginUtils.downloadDir` and keep the null-when-missing contract. The first icon branch sets `postIcon = 0` and tries to draw the icon itself, which looks like app-icon extraction for a package file. Matching `FileTypeUtils.isImageFile` there is wrong, so it becomes an `.apk` suffix check. That check is case-sensitive like the others below it, so ".APK" falls through. I need to confirm the branch body really expects a package file.

The sort comparator returns `tempLeft > tempRight ? -1 : 1` and never returns 0. That breaks the comparator contract for equal timestamps, and the sort can throw on larger lists. `Long.compare(tempRight, tempLeft)` keeps newest-first and handles ties properly.

Tests should pin down several things. Deleting with no service bound must not crash, and it must still remove the file and the record. Redownload of an entity must broadcast the registered action with the entity extra. A video redownload must end with an active cache task. After unselect-all or leaving edit mode, `selectedItems` must be empty. Sorting items with equal download times must neither throw nor reorder strictly newer items. `getLocalFile` must find a file placed in the download folder. Adapter removal notifications should line up with the item count.